The job tests repeat the same scaffolding in several places. Each suite builds and inserts its own stored device field by field: the add-device tests, the main-screen tests, settings, live view and alarm support. The add-device tests also keep their own copies of the code that taps a device row on the main list and picks an item from its popup menu, and these near-duplicate what the main-screen tests already do. When the device-list fixture or the row-tap gesture changes, every copy has to be found and kept in step. The wanted outcome is that the add-device tests use one shared way to store a device and one shared way to drive the main list and its menu, with the same behaviour as today.

The add-device test file has a `storeDevice(id, name)` helper. It builds a `Contact`, sets the password to "123456" and the type to 7, sets `activeUser` to the test's user, and calls `DeviceDao.insertContact` on the Robolectric application. The main-screen tests' `device(...)`, the settings setup, the live-view setup and the alarm support all write the same seven lines with different values. The file also has its own static `tapRow` and `pickMenu`. `tapRow` finds a row in `android.R.id.list` whose texts start with the name followed by a newline. It then sends a down and an up MotionEvent to `R.id.pull_refresh_list` at the row's centre, offset by the parent's top. `pickMenu` takes the latest PopupWindow and clicks the cell whose text matches.

The main-screen tests already have `tapRow` and `pick`, which do the same job through their own `row` and `menu` helpers. They are package-private in `com.bw.jwkj.fragment`, and the add-device tests live in `com.bw.jwkj.activity`, which is probably why the copies exist at all. Making those two methods public lets me delete the copies here and call `MainScreenJobsTest.tapRow` and `MainScreenJobsTest.pick` directly. The live-view test already reaches into `MainScreenJobsTest.row` from another package, so relying on that class across packages is not new.

For storing devices, I am putting a static `storeDevice(user, id, name, pwd, type)` on `Screens`, since every suite already depends on that class. I could have made `MainScreenJobsTest.device` public and reused it, but it reads `MainScreenJobsTest`'s own `user` field, not the caller's. A helper that takes the user explicitly fits all five callers. The local `storeDevice` here stays as a thin wrapper so its call sites do not change: it passes this class's `user` with "123456" and 7, exactly the values it hard-codes today. While I'm in `Screens`, I'm pulling the launcher intent out into its own method, so the live-view test can build its controller without repeating the intent construction.

There is one behavioural subtlety. The old local `tapRow` matched a row by `Screens.texts(...).startsWith(name + "\n")` and scanned the whole child list, keeping the last match. The main-screen version goes through its own `row(m, name)`, whose matching rule I should check before relying on it. Device names like "Hall" and "Porch" are distinct enough that a prefix versus exact difference probably does not matter for the edit test. Both versions dispatch to `R.id.pull_refresh_list` with the same y computation. Both menu pickers throw an AssertionError when the item is absent, so failures should stay readable.

After the switch, the imports for `assertNotNull`, `SystemClock`, `MotionEvent` and `PopupWindow` are unused in this file and go. I add an import for `MainScreenJobsTest`. `DeviceDao` and `shadowOf` stay, since other tests here probably still use them. The other suites each swap their inline construction for the shared call. The settings test feeds `signedIn(...).userId` in directly; it previously read `NetworkState.currentUserId`, which I expect is the same user after signing in, but that is worth confirming.

No new test is needed; these are test-only refactors. What must hold is that the edit-device job still opens the modify screen from the Hall row's edit item and saves "Porch" with "654321". The whole job suites should still pass unchanged, which confirms the shared helpers store the same records and drive the same gestures as the copies they replace.